Several names in the game code say the wrong thing. In ItemSprite, the drawable Tile is held in a field called `sprite` and passed in as `uiSprite`, so it reads as if the sprite held another sprite. Related names in the board and level data code mislead in the same way. Readers should be able to tell the tile from the sprite at a glance.

ItemSprite extends Sprite and keeps a Tile in a private field named `sprite`, which both constructors fill from a parameter named `uiSprite`. The short constructor takes its width and height from that tile, or 0 when it is null. `paint` draws it at posX, posY only when it is non-null and `visible`. Each time the class uses the field, the name suggests a sprite held inside a sprite, when it is really a tile. I am renaming the field and both parameters to `tile`. Because the field and the parameter then share a name, the long constructor has to assign through `this.tile`. Nothing else changes: the null handling and the visibility check stay exactly as they are.

The field is private, so nothing outside this class reads it. Callers pass the tile by position, so the parameter rename does not reach them. The same cleanup also touches Board's switch list, which actually holds electric doors, and two LevelData fields. Callers of those need a look. Behaviour should not change, and a test should show that a null tile still gives a 0 by 0 sprite that paints nothing.